The ringtone settings screen does not build against the code it depends on. `RingtonePresenter` and `RingtoneActivity` call collaborators by names and signatures that those collaborators do not offer, and the dependencies held by `UpdateRingtoneUseCase` are private, so the presenter cannot reach them. The screen should compile and behave as intended. It should load the options and start the UI only on success. Picking a ringtone should preview the sound (except for "no_sound"), save the `ADHOC_SOUND_OPTION` preference, push the change to remote settings, and send the per-sound analytics event to Mixpanel and Firebase.

Right now the presenter's `setRingtone` reaches for `soundSelector.selectSound`, `preferences.setPreference` and `ringtoneChangeListener.onRingtoneChanged` on `UpdateRingtoneUseCase`. That class actually holds a `preferenceProxy`, an `updatePreferencesUseCase` and a `soundService`, and all three are private. Other calls have the same mismatch. The presenter calls `onRight` on the options result and reads `RingtoneOption.name()` as a function. It registers routing through `setEventTrackers`. It marks `setRingtone` as an override, although the activity already casts the presenter to `RingtonePresenter` to call it, so the contract probably does not declare it. The activity also passes `onClick`, `style` and `onIconPress` where the composables probably expect `onOptionSelected`, `navigationBarStyle` and `onNavigationAction`. I still need to confirm those signatures.

I am choosing to call the use case's dependencies directly by making them public vals, rather than adding methods to `UpdateRingtoneUseCase`. The class is documented as only holding dependencies, and keeping it that way is the smaller change. The previous calls map onto real ones as follows. `selectSound(index)` becomes `soundService.playSound(index)`, which is a preview, so the comment should say "preview". The preference write goes through `preferenceProxy`. The change notification becomes `updatePreferencesUseCase.updateRemoteSettings()`. For the options result I use `map`, which probably runs the block only on the success side, just as `onRight` did. A failure still leaves the list empty and `startUI` is never called. `name` becomes property access, and it is still lowercased with `Locale.ROOT`.

The existing behaviour must hold in the edge cases. "no_sound" maps to -1 and skips playback, but the preference is still written and remote settings are still updated. Unknown names fall back to index 1, and an unmatched `SoundName` makes `first` throw inside the coroutine. A test should check several things. A normal option plays the expected index, writes `ADHOC_SOUND_OPTION`, and calls `updateRemoteSettings`. "no_sound" never calls `playSound`. `registerEventMappings` is called with both trackers before `trackEvent`. A failed options load never calls `startUI`.